In ComercioFragment, the login request built in callLoginApi is held in a local named adminController, yet it is a UserAdmin model and not a controller of any kind. The name misleads anyone reading the method, and it differs from the naming used for request objects in sibling fragments that are being tidied at the same time. The local should be named after its type so it is plain that it is a data payload being serialised. Behaviour must not change: the same fields, values and JSON body must reach the login endpoint.

Right now callLoginApi creates a UserAdmin and keeps it in a variable called adminController. It fills in userid, pageNo from currentPage, pageSize "20" and postType "private". It takes email and access_code from stored preferences when an access_code is saved and not empty, and otherwise from etEmail and etPassword. It sets timezone to Europe/Madrid when language is "co" and to Asia/Kolkata otherwise, sets api_key, and then turns the object into a JsonObject with Gson's toJsonTree. The only problem is the name. "Controller" suggests logic or coordination, but this is a plain field bag that Gson serialises.

I am renaming the local to userAdmin, which mirrors the type in the usual lowerCamel way. That matches FriendListFragment, where friendData becomes userData for a UserData. I considered something like request, which NotificationListFragment and PastEventFragment already use. A type-derived name keeps this method consistent with the FriendListFragment change. It also avoids shadowing a broader name elsewhere in the class, which I should still check before settling on it.

This is a local variable, so nothing outside the method is affected. Gson serialises the object's fields, not the variable name, so the JSON body stays byte-for-byte the same. Every reference, including the toJsonTree call, has to switch over, and the compiler will flag any I miss. The existing comments talk about access codes and languages, not the variable, so they can stay. No new test is needed. If one exists for the request body, it should confirm the serialised JSON is unchanged for both credential branches and both timezone branches.